The terms mapper no longer builds against the updated form model. The text, link and request-settings constructors have renamed their parameters, and the authentication level now lives with the services' request parameters, not in the form package. Other screens, such as the register-terms flow, are already moving to the new names. This mapper needs the same update so that each term still becomes the same screen: title, description, contract link, hidden term id, and the authenticated POST to v1/terms/signTerms.

Today the mapper turns each term into one screen. The title is a text component in HEADING_X_LARGE and the description one in HEADING_LARGE, both coloured ButtonStyle.TERTIARY. The link carries the contract URL plus the label "Ler o contrato", tracked as "terms_link", and a hidden field is keyed by list position. The screen signs with POST at AuthLevel.OTP_IDEAL_AUTHENTICATED against v1/terms/signTerms and is named terms_${this.id}. The code is written against the old argument names: textStyle, and style for the colour, on the text pieces; title, text and tagButton on LinkComponent; endpoint on RequestSettings. It also imports AuthLevel from app.form. Those names are gone, so the file does not compile.

I keep the code as it is and only rename arguments. That means style and color for text, value, linkName and trackingName for the link, and path for the request. I won't add adapters or overloads to keep the old names, since the view model is migrating to the new names too and two vocabularies would only drift. For the auth level I import RequestParams.AuthMethod under the alias AuthLevel. The call site stays the same and the diff stays small. The comment above the link still talks about its title and text, so it should be reworded to match value and linkName.

A mapping test should check each screen for the same values as before. The link value should equal the term URL, and linkName and trackingName should stay "Ler o contrato" and "terms_link". The path should be v1/terms/signTerms with POST and OTP_IDEAL_AUTHENTICATED. The hidden keys should be termVersionId#<index>. The sign route expects exactly those keys, and it needs a non-empty otp to accept the signature.